Across the activities, sounds are triggered with bare numeric codes such as 143, 144 and 124. Nobody reading the code can tell which sound each number means, and a wrong number slips through unnoticed. Sound calls should name the sound they play, with no change to what plays.

This activity plays sound 143 in onCreate, and sound 144 both in the header back button's onClick case and in onBackPressed. From the flow, 143 is probably the screen-appear sound and 144 the screen-dismiss sound, but the literals don't say so. The same pattern is copied into ContactsActivity, GeneralTopListActivity, ChooseGameActivity, PurchaseCoinActivity and others. Some of those also pass 124 for a button click. I'll use named constants on MGConstant, which these activities already use for shared values like GAME_ID, rather than a separate sound class or an enum. That way mSound.soundControl keeps its int argument and MediaManage needs no change.

The constants have to keep exactly the values 143, 144 and 124 so every screen sounds the same as before. Files that don't import MGConstant yet, like EventActivity and PlayerAchievementActivity, need the import added. Call order stays as it is, including onBackPressed here, which still calls super.onBackPressed() before the sound. A test should pin the constant values to those codes.